The members injector for ProviderListFragment, like the other fragment injectors in this package, declares its fields, constructor and static create factory in terms of a ProviderHolder wrapper and not the standard javax.inject Provider. That keeps it from being wired to ordinary Provider instances from the injection graph, and the file also uses annotations and interfaces it never imports. I want the injector to accept and store plain Provider instances for Schedulers, ErrorHandler, Navigator and TicketReturnService, matching the rest of the injectors, and to compile cleanly alongside them.

Right now ProviderListFragmentInjector implements MembersInjector<ProviderListFragment>. It holds four public final fields, schedulersProvider, errorHandlerProvider, navigationProvider and ticketsServiceProvider, each typed as ProviderHolder of its dependency. The constructor and the static create method take the same four ProviderHolder parameters in the same order, and create just calls the constructor. The class carries @QualifierMetadata and @DaggerGenerated, but its imports cover only ProviderListFragment. So the annotations, MembersInjector and whatever else the body uses have to resolve from somewhere else. Probably that is the cause of the trouble. It is also probably why callers that hold javax.inject Provider values can't pass them in.

The fix is to use javax.inject.Provider everywhere ProviderHolder appears in the fields and in both signatures. I also need to import Provider, MembersInjector, InjectedFieldSignature, QualifierMetadata and DaggerGenerated. I could keep ProviderHolder and add an adapter at the call sites, but that just moves the mismatch around. The sibling injectors get the same treatment: NearestMetroStationListFragmentMembersInjector, TicketDetailsMembersInjector and LandingFragmentMembersInjector. A uniform Provider type keeps every injector consistent, and I'm not keeping a one-off wrapper just for this class. The parameter order and field names stay exactly as they are, so any existing positional call to create or the constructor keeps lining up. The javadoc on create also stays accurate, since create still just forwards to the constructor.

Every caller that builds this injector with ProviderHolder values still needs a look, because those calls will stop compiling. The same goes for any code that reads these public fields and expects ProviderHolder methods on them. The injectMembers body and the static inject helpers probably call get() on each provider, so I should confirm that get() exists with the same meaning on Provider. A test should build the injector through create with four Provider stubs and run injectMembers on a ProviderListFragment. It should then check that each field gets the instance from the matching provider, which pins the argument order.